The start run only launches the app fresh, so the splash never logs anyone in and the screens past login cannot be reached. I want the run to optionally take an account and password and have the splash log in as after an earlier login.

Right now the start test builds the manifest's launcher Activity from the package manager's launch intent, follows it to the main screen, and prints texts and screenshots. Nothing is stored beforehand, so the app behaves as on first install. The splash probably looks for a saved account and only logs in when one is there. Without it, the run stops short of anything behind login.

I'll read system properties at the start of the test. If "account" is set, I store it through the application's setStringValue under the key "account", and store "password" under "passwd", defaulting to empty. This is the same store an earlier login probably writes, so the splash follows its normal path. Those key names still need a check against what the login code actually writes. Driving the login form instead would be longer and more fragile. When the property is absent, the run stays as it is today. The class comment should document the new flags. A check should confirm the splash goes past login with a real account.